UploadedMedia has no identifier field, so code that refers to an uploaded blob by id cannot use it directly. It should expose the blob's id on its server. Since Blossom addresses blobs by hash, that id is the blob's SHA-256, and it should be set however the object is built.

Right now UploadedMedia carries server, url, type, sha256, size, dimensions, blurhash and poster fields, but nothing named as the blob's id. Callers that want to address a blob on its server would have to know that the hash is the id. Blossom servers key blobs by SHA-256, so the id is simply sha256. I'll add a public id field and set it to this.sha256 at the end of both constructors: the one taking the seen flags and the plain one. A getter could work too, but the class exposes plain public fields throughout, so a field fits. I leave id non-final, unlike its neighbours, probably because some caller assigns it later; that still needs a look.

Edge cases: in the seen-flag constructor, sha256 is among the required properties, but I assign id after all the defaulting so it matches whatever sha256 ends up holding, even if that is null. A test should build UploadedMedia through each constructor and check that id equals sha256.